The parameter names in the operator-permission handler implementation no longer say what the values are. Arguments called operatorNo, poNo, productNo and opObjectNo actually carry an operator container number, a domain number, an op object container number and an action. The interface and the manager layer are being renamed to match these meanings. Left alone, the implementation keeps its old names, and callers and maintainers reading it can put the wrong integer in the wrong slot, because the compiler cannot tell these ints apart. The implementation's parameter names and its comments should match the interface and describe the values they carry.

The handler implementation has several overloads that take bare ints: removeOperatorPermissions(int operatorNo, OpObject, Connection), getOperatorPermission(int operatorNo, InternalPermission, ...), getOperatorPermission(int operatorNo, int poNo, ...), getEffOperatorPermission(principal, int productNo, int opObjectNo, ...), and removeOperatorPermissions(principal, int opObjectContainerNo, int opObjectNo, String auditPerson, ...). Each passes its ints straight through to operatorPermissionDao in the same positions. Nothing in the bodies looks at those ints except to forward them.

The problem is naming, not behaviour. The interface is being reworded so the first int of the OpObject-based remove is an operator container number. The second getOperatorPermission overload selects by op object container number and domain number. The principal-based remove works by op object container and action. The manager layer follows the same reading and now passes opObjectContainerNo and action into the handler. The implementation still says productNo, opObjectNo and poNo. A reader of this class would then think it filters by product and object id when the DAO is keyed on container and action. Because all of these are ints, a swapped argument compiles cleanly. The names are the only guard, so they have to be right.

I keep this to a pure rename of parameters plus the comment in the principal-based remove. There, "container and object" becomes "container and action", and opObjectNo, which in fact carries an action, becomes action. I could instead introduce small value types for the container number and action so the compiler catches swaps. That would ripple through the DAO, the manager and every caller, which is far more than this alignment needs. Changing argument order to make mix-ups less likely would be worse, because it silently breaks existing positional calls. Parameter names in Java carry no binary or source compatibility weight for callers, so renaming is the lowest-risk fix.

The edge case to watch is that every forwarded argument keeps its position exactly. In getEffOperatorPermission, the new names must map onto the DAO's second and third int slots in the same order as before. The same goes for getOperatorPermissionIncludeDenyAndGrant in both the PASSED and NOTAUDITED queries, and for the two DAO calls inside the OpObject-based remove. The cutoff date from TimeUtil.getTime() and the authDataLoader calls stay as they are. I also have to make sure I rename the int parameters of the overloads that take an OperatorPrincipal first, since those carry container and action ints too. The @see tag on the principal-based remove already lists (OperatorPrincipal, int, int, String, Connection) and needs no change.

Elsewhere, the interface and the manager carry the matching renames, including the authPerson and auditPerson wording on grant, deny and audit. The DAO's own parameter names probably deserve the same treatment so the chain reads consistently end to end. That needs a look, as does any caller that might pass a real product number into what is now an op object container slot. If such a caller exists, the rename will expose a latent misuse rather than cause one.

Since behaviour should not change, tests should pin down argument forwarding. A mock of operatorPermissionDao can verify that getEffOperatorPermission and the principal-based removeOperatorPermissions pass the container number and action through in the same positions. It can also confirm that both the PASSED and NOTAUDITED queries run with the same cutoff date. A similar check on getOperatorPermission(int, int, ...) should confirm the container and domain numbers reach the DAO unswapped.